The lead list screen crashes or misbehaves in a few cases. If a load runs before a sort order is picked, building the sort parameters throws. The leads list and search query start out null, so touching them before the first load can fail. Tapping broadcast with no leads selected does nothing: the "no agent" error is looked up but never shown. The screen should survive these states, and the user should see the error message.

Right now `buildSortParams` calls `sortType.equals(LeadSortType.NAME)`. Its comment says sortType must be set before any load, and nothing enforces that, so an early load hits a null pointer. I'm flipping the call to `LeadSortType.NAME.equals(sortType)`. A null sortType then falls into the else branch, which puts the most recently updated first. That is a sensible default, so I'd rather do this than add a guard or force a default elsewhere. I'll change the comment to say sortType may be unset. In the same spirit, `leads` starts as an empty `ArrayList` and `searchQuery` starts as an empty string, so code that reads them before the first fetch gets an empty value instead of null. I should still look at whether any code checks `leads == null` to mean "not loaded yet", because that check would stop working.

In `openBroadcast`, the empty-selection branch fetches `gc_error_noAgent` and throws the result away. I'll pass it to `toaster.onMessageResult(..., false)` with a null check, because the toaster may not be wired up yet. Tests should cover three things: sort params with a null sortType give the recency ordering, NAME gives name/ASC, and openBroadcast with no selection reports the error through the listener without crashing when no listener is set.